Tests that scroll the map view with the mouse wheel each construct a raw MouseWheelEvent inline, with a long list of magic constructor arguments, and feed it to the map panel. This is duplicated across test classes and hard to read. Tests should be able to simulate a wheel scroll as simply as they already simulate clicks and drags.

Right now OmenTest and GeneratorsTest both call omen.mapPanel.mouseWheelMoved with a freshly built MouseWheelEvent: the source panel, a run of zero coordinates and modifiers, WHEEL_UNIT_SCROLL, a scroll amount of 1, and a rotation of either 1 or -1. The rotation is the only thing that differs between call sites, yet it is buried as the last of eleven arguments, so the intent (scroll the slice up or down) is obscured. The shared Ui test helper class already provides drag and mouse-event builders, so wheel simulation belongs there too.

I'll add a wheel(omen, rotation) helper to Ui, which is statically imported, and reduce each call site to a one-liner. The MouseWheelEvent import then moves into Ui and can be dropped from both test classes. Behaviour must be identical: the same event fields, only the rotation parameterised. The existing assertions on omen.vx, omen.vy, the view label and painted pixels already pin that down, so no new test is needed.